Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a toolbar's up arrow. The other scrolls a RecyclerView to a position and returns that row's view. The copies differ slightly in signature and failure message. We want each of these helpers defined once, shared across the UI tests, so fixes and behaviour stay consistent.

In SoundCleaningFragmentTest, a private upArrow(Toolbar) walks the toolbar's children and returns the first ImageButton. If there is none, it throws an AssertionError saying "no up arrow". DetailActivityTest has the same loop, but it takes the activity, looks up R.id.toolbar itself as a ViewGroup, and uses a different message. CrystalListTest and HomeActivityTest each have a private row(RecyclerView, int) that scrolls, idles the looper and returns the view holder's itemView. The shared Rows test helper already has a private row with the same body. It lives in com.crystal.identify.rock.ui and already reads and taps list rows, so it is the natural home.

I'll make Rows.row public and add a public Rows.upArrow(ViewGroup). Taking ViewGroup rather than Toolbar lets callers pass findViewById results directly, and it avoids an appcompat import in Rows. The callers then drop their copies and any imports that become unused: View, ImageButton and Toolbar here, and ViewGroup and ImageButton in DetailActivityTest. DetailActivityTest now passes detail.findViewById(R.id.toolbar) itself. No assertions change. The existing tests should still find the up arrow, click it, and see the activity finishing, which pins down that the shared helper behaves as the private copies did.